The clip picker's listener and adapter callbacks use meaningless parameter names like `i`, `l` and `b`. That makes it hard to tell a grid position from a key code or a visibility flag. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ItemClickListener, onItemClick takes `i` and `l`. It passes `i` to NBSEventTraceEngine.onItemClickEnter and to the ClipGridAdapter's getItem to look up the ClipMeta. The comment already says the index is the adapter position, so I am renaming `i` to `position` and `l` to `id`, to match what AdapterView.OnItemClickListener hands over. The logic, the cast and the null checks before onClipSelected stay as they are.

The same naming problem shows up nearby, so I am fixing it there too for consistency. ClipGridAdapter's getItem and getItemId take `position`. BackKeyListener's onKey takes `keyCode`. ChattingManager's setFindVisible takes `visible`. Only local parameters change, so callers and overrides are not affected. No new test is needed beyond checking that it still compiles and that tapping a clip still selects the same entry.